The reward video view no longer lines up with the components it drives. The control view, the mute image view, the ad info text view, the end-card holder and the view parameter parser now expose their operations under different names, so this class calls methods that do not exist in that form. The reward video screen must build again and keep its current behaviour: mute icon switching, end-card timing, pause and resume, back handling, web callbacks, load failure and click reporting. Nothing about what the user sees or what gets reported should change.

This view calls into several collaborators on almost every lifecycle path. In `onPause` it pauses the video, then calls `controlView.pause()` and `controlView.setMute(true)`. On resume it checks `controlView.isInEndCard()` and either resumes the video or calls `controlView.resume()` and `setMute(muted)`. The end-card path calls `prepareEndCard`, `setEndType(clickType)` and `showEndCard`, either directly or after `endCardDelay * 1000L` through `mainHandler`. The mute toggle calls `showMuted`/`showUnmuted` on `AdImageView`, and the landscape branch reads `getMuteIcon`/`getUnmuteIcon`. The related components now use other names for these operations, and nearby classes are probably being renamed in the same pass, for example `downloadView.bindAd` and `h5View.bindAd`. So every call site here has to follow.

The fix is a one-to-one rename at each call site. I am not changing arguments, order or conditions. Most of the new names are generic: `showFirstState`/`showSecondState`, `getSrcOne`/`getSrcTwo`, `hideMainView`, `startAction`, `setActionEnabled`, `setActionVisible`, `setActionFocused`, `setActionState`, `showActionMode`, `resetAction`, `bindAction`, `bindViews`, `bindAdData`, `startDownload`, `showSkipView`, `showSkipButton`, `isSkipVisible`, `isMainVisible`, `destroyAction`, `setSummaryAndImage`, `setActionCallback`. On the holder they are `showActionMode`/`showContent`. For the ad info view and the parser they are `bindAd` and `getActionString`. I could add thin wrapper methods that keep the old descriptive names, but that leaves two names for one operation across the code base. Keeping the call sites mechanical also makes it easy to check that behaviour is unchanged.

The main risk is pairing. The first state has to stay the muted icon and the second the unmuted one, in all three places: the image-view toggle, `setMute`, and the landscape setup. The landscape branch also has to keep `getSrcOne` as the mute icon and `getSrcTwo` as the unmute icon, so the empty-icon check still means the same thing. `setMute(x)` becomes `setActionEnabled(x)` everywhere, including `true` in pause and `muted` in resume and bind. I need the same care with `isInEndCard` becoming `isSkipVisible`, because the resume branch is inverted on it. The back check `isShowing` becomes `isMainVisible`. Replay after the end card becomes `showSkipButton`.

The delayed runnable must keep calling the renamed `showActionMode` on `controlView`, not on the holder. It has to run after `resetAction` and `setActionState`, in the same order as the direct path. The holder branch still picks `showActionMode` when the view is not in the background and `autoPlayOnResume` is set, and `showContent` otherwise. In bind, `setAdData` still comes before `bindVirtualView`, and `bindAction` stays last, after the callback is installed.

The `WebCallback` passed to `setActionCallback` probably has to match the renamed callback methods too. The web view now calls `onLoadFinished()`, `onLoadError(String)` and `onClick(...)`, so the overrides in this anonymous class still need a look. I also need to check that `AdTextView.bindAd` takes the same model type that `adModel` has here, because other files are moving from `AdItem` to `AdData`.

For testing, the project must build. Beyond that, tests should confirm these behaviours: toggling mute shows the muted icon when muted and the unmuted icon otherwise; pause hides the control and forces the muted state, and resume restores `muted` when the skip view is visible; an end card with a positive delay appears only after the delay, and with zero delay it appears immediately; back handling still depends on the main control being visible; a load failure shows the skip view and reports the failure; and landing clicks still pass the parsed action string into `handleLandingClick`.